The settings-screen test has drifted. It builds a diary entry's timestamp with its own hard-coded date pattern instead of the formatting the app uses for stored dates, so if the app's stored format changes, the test could quietly insert entries the app reads differently. It also carries leftover imports and a recursive view-search helper that no test calls anymore. I want this test to create its sample entry the same way the app does, and to contain only what it uses, so it stays readable and trustworthy.

The setup helper that writes a sample entry sets `recordDate` by formatting the current time with a `SimpleDateFormat` on "yyyy-MM-dd HH:mm:ss" and `Locale.US`. That duplicates knowledge of the storage format inside the test. Other tests, like the calendar labels test, write `recordDate` strings in the same shape by hand. The app has one place for this, `DiaryUtils`, so I call `DiaryUtils.formatDateTime` on `Calendar.getInstance().getTime()`. The entry then always matches what `DiaryDbHelper` and the screens expect. I could keep the local formatter, since it is explicit and locale-pinned. But then the test passes or fails on its own idea of the format rather than the app's.

I still need to confirm that `formatDateTime` produces the same pattern and is not affected by the device locale. Some tests in the suite run under non-English qualifiers, and a locale-sensitive formatter could produce non-ASCII digits there.

The rest is removal. The `find` helper, which walks a `ViewGroup` tree collecting views of a type, has no callers left. So `ViewGroup`, `ArrayList` and `List` go with it. `TypedValue`, `GridView`, `Fragment`, `SimpleDateFormat` and `Locale` are also unused once the formatter is gone. `Calendar` stays because the entry is still stamped with the current time. Nothing in the test bodies changes, so the existing tests should pass as before. Their point here is that the daily reminder logic still sees today's entry when it is written through the shared formatter.